In HistoryResultsView, the code that maps the selected row to a history entry and an offset within it uses meaningless local names (i, j, k). This makes the lookup hard to follow and easy to break. Give these locals descriptive names without changing behaviour. The same cleanup applies to a poorly named array in SettingsView.

When a row is selected, the method returns early if selectedIndex is -1. Otherwise it closes the view and walks segmentLengths. It keeps a running start offset (i) and an entry counter (j), reads each segment's size into k, and stops at the first segment whose end, i + k, is past selectedIndex. It then calls BarCodeDecoder.showOneHistory with the entry index and selectedIndex - i. The logic is sound, but the single-letter names hide that i is the first row of the current entry and j is the entry number. I plan to rename them to base, entry and entrySize and leave the loop structure and the strict less-than comparison exactly as they are.

The loop has edge cases I must not disturb. An index past the last segment leaves entry equal to segmentLengths.length, and a zero-length segment is skipped. A test should check that several selected indices map to the same (entry, offset) pairs before and after the rename. In SettingsView, the array of ResultsView lists is named lang, which is misleading, so I'll rename it to editableLists.